When loading the next page of settled bills fails, the page counter stays one page ahead. A retry then skips a page, and those bills are never shown. After a failed "load more", the counter should return to where it was, so retrying fetches the missing page.

Right now loadNextPage increments pageNo before calling requestBills, and the comment there says outright that a failure leaves pageNo one page ahead. The subscriber only handles success: it appends to bills and posts billsLiveData. It has no onError override, so nothing undoes the increment. The loading flag also probably stays true on error unless the base observer clears it, which still needs a look. I could move the increment into the success path, but then requestBills would have to build the request from pageNo + 1, and the reload-all path shares this method.

Instead I'll keep the increment and roll it back on error. I capture the page being requested as requestedPage when the request is built. In onError I call super, set liveData to false, and decrement only if this was not a reloadAll, requestedPage is above 0, and pageNo still equals requestedPage. That last check keeps a stale failure from clobbering a newer reload or page advance. A test should cover four cases: a failed load-more followed by a retry asks for the same page, a failed reload leaves pageNo alone, a reload that starts before an older request fails is not undone, and the loading flag ends up false after an error.